In the selectable list, the "select all" checkbox in the first row sometimes shows the wrong state or fires as if a regular item were toggled. This happens when its view is recycled from a data row. It should always reflect whether every item is selected, and toggling it should only act as select-all.

In getView, the position 0 branch attaches a fresh OnCheckedChangeListener to selectItemCheckbox but never resets the checkbox first. When the list view hands back a convertView that was last used for a data row, the checkbox still carries that row's listener and checked state. Attaching the new listener does not touch the checked flag, so the header can look checked or unchecked based on some unrelated item. If I set the checked state while the old listener is still attached, that listener probably fires and adds or removes an item from selectedItems.

So I detach the listener with null, set the checked state, and only then attach the select-all listener. I derive the checked state from selectedItems: it is checked when the set is non-empty and its size equals getCount() - 1, since position 0 is the header. The non-empty guard matters for a list with only the header row, where 0 == 0 would otherwise show it as checked. The data-row branch probably needs the same null-then-set ordering and still needs a look. A test should recycle a data-row view into position 0 and assert that the checkbox state matches the selection and that selectedItems is unchanged.